The search screen breaks in several ways when a request does not finish normally. If the user leaves the screen while a search page is loading, the request is dropped and nothing reloads on return, so the list stays empty or paging stops. When loading the next page fails, the scroll footer spinner can stay visible and that page is skipped. A failed pull-to-refresh with a server error leaves the refresh spinner running. A 401 with no response body crashes. The screen should recover from each of these without the user having to restart it.

Right now onPause calls apiClient.cancelRequests() and clears isActive, and onResume only sets isActive back and handles the return-from-filter case. Whatever page was in flight is gone, and nothing remembers that it was wanted. The in-progress flags isFirstLoad, isLoadingMore and isRefreshing stay as they were, so the screen waits for an answer that will never come. I want the fragment to record the page and query of any outstanding request and send it again on resume. loadSearchPage will store requestPage and query in two new fields as it starts. onSuccess and onFailure will reset the page field to zero. onPause will check, before it cancels anything, whether a request is still outstanding. Taking that reading first matters: if cancelling happens to deliver an onFailure, it would clear the field before I could read it. onResume then calls loadSearchPage again with authRetry 0 and the stored query. This is simpler than rebuilding the request from the state flags, which cannot say which page was asked for.

The footer spinner is hidden in onFinish only when isLoadingMore is true. The failure path clears isLoadingMore, and onFinish probably runs after onFailure, so the footer stays visible. The request's own requestPage is the more reliable test: footerProgress is only used for pages above 1.

On a network failure while paging, the current comment says page keeps its increment, so the next scroll skips the failed page. I will step page back so the same page is asked for again.

The catch-all branch for other status codes only shows a toast. A refresh that gets a server error leaves swipeRefresh spinning, and a paging request leaves isLoadingMore set, which probably blocks further paging. I will give that branch the same recovery as the network branch. The network branch's refresh case will also set isFirstLoad to false, so a failed refresh is not later treated as a first load.

The 401 path has two problems. It calls json.toString() and json.isNull(...) without checking for a null body, so an empty 401 throws. And the retry calls loadSearchPage(page, 1, query) with the field page rather than the request's own requestPage. These can differ, for example when the retry button reloads a stored page, so the retry may ask for the wrong page. I will log with String.valueOf, guard the isNull check, and pass requestPage.

There are edge cases I need to look at. The resend in onResume runs before the isReturningFromFilter block, which sets isFirstLoad and probably starts its own load, so I need to check that coming back from the filter with a request pending does not issue two loads. A resend starts with authRetry 0 while isAuthRetry may still be true from the interrupted attempt, so I need to check how that flag is read. Tests should cover these cases. Pausing mid-request and resuming should request the same page and query once. A failed next-page load should hide the footer, and the next scroll should request the same page. A 401 with a null body should not crash, and the retry should use the original page number. A non-401 error during refresh should stop the spinner and clear isLoadingMore while paging.